The parameter panels show their values with the locale's number format, for example with grouping separators. But typing a value in that same form and pressing the change button does not apply it: the text is rejected or misread, the old value comes back, and it is rewritten in a different style. Editing should accept exactly what the panel displays and show the result the same way. Separately, a UDP command shorter than three bytes, such as "st", should get the usual error reply instead of disrupting the server. If the socket fails, it should be closed.

Today `PainelParametro.alteraValor` reads the field with `Double.parseDouble`, while `setValor` writes it with `numberFormat.format`. A value like 12345 is displayed with grouping, or with a locale decimal comma, and `parseDouble` then throws `NumberFormatException`. The catch restores `geradorAssociado.getAtualValor()`, so a user who just edits the shown number sees the edit silently dropped. The field is then rewritten as `"" + x`, which no longer matches the panel's own format. The fix is to parse with the same `numberFormat` and catch `ParseException`, and to write the result back with `numberFormat.format(x)`. The format and the parse then always agree. The `minValor`/`maxValor` range check stays where it is.

In `ServidorUDP`, the value substring is built with length `tamanho-3`. A two-byte packet like "st" makes that negative, and the `String` constructor probably throws an unchecked exception that is not an `IOException`, which likely ends the thread. Clamping the length with `Math.max(tamanho-3, 0)` yields an empty value string. `Double.parseDouble` then fails on it and falls into the existing error path. I will also close the socket in the `IOException` handler when it is non-null, so it is not left open.

The tests should pin both behaviours. For the server, the existing reply test gains a case where sending "st" returns "000". For the panel, I start `Aquecedor2006_2`, send "aq-12345", and locate the panel whose text field equals `NumberFormat.getInstance().format(12345)`. On the EDT, I set the text to the formatted 20000 and click the button. A follow-up "aq-2000000" should then reply "aq-20000.0". That reply shows the edit was accepted, assuming 2000000 is outside the allowed range, which I still need to confirm.